When the saved session is refused by the server, several requests can fail with a login error at the same moment, and each one sends the user back to the login screen. The login screen then opens several times. It should open exactly once, still closing the other screens, and only again after it has been dismissed.

Right now BaseActivity.reLogin() starts LoginActivity with "isCloseAll" set to true every time it is called, with nothing to stop a repeat. When MainActivity starts up with a session the server no longer accepts, its requests probably fail around the same time, and each failure calls reLogin. That stacks up several login intents. I'll keep a static flag in BaseActivity. reLogin returns early when the flag is set, and otherwise sets it before starting the login screen. The flag clears in onDestroy when the activity being destroyed is a LoginActivity, so a later loss of the session can open login again. A static flag fits because the calls come from different activities, and an instance field would not cover that.

Because the flag is static, it would carry over from one Robolectric test to the next. So AppTestBase has to reset it through ReflectionHelpers in its setup. The test signs user 1001 in a second time so the session saved on the device is refused. It then launches MainActivity and collects started LoginActivity intents for a fixed window. It asserts that exactly one intent arrives and that it carries isCloseAll.